The top navigation bar's adapter and cell holder contain small readability problems. There is a local variable that only copies the item name, a temporary that is returned straight away, and a redundant cast on a view lookup. These should be cleaned up so the code reads plainly, with no change to how the bar behaves.

In the adapter's bind method, the item name is first copied into a local `label` and only then passed to `holder.label.setText`. The create method builds a `NavCellHolder` into `vh` only to return it on the next line. In `NavCellHolder`, the `container` lookup casts the result of `findViewById` to `View`, which is what the method already returns. None of these change behaviour. They add noise, and an IDE would flag them as redundant. This matches the wider tidy-up going on elsewhere, such as the renaming of unclear parameters and fields and the replacing of magic numbers with named constants.

I inline the local and the temporary and drop the cast. I leave the `TextView` and `ImageView` casts alone, because they narrow the type and are still needed. The click listener, the inflation of `row_top_navbar_cell`, and the view IDs all stay the same. Since behaviour is unchanged, no new test is needed. A quick check that the cells still show their names and still respond to clicks is enough.